In ProcessChecker.isProcessInForeground, the first parameter is named `share`, which says nothing about what it holds. Callers and readers have to dig into the body to learn that it is a package name compared against process names. It should be named for what it is, so the method reads clearly, with its behaviour left exactly as it is.

Right now isProcessInForeground takes a String called `share` and an ActivityManager. It returns false at once for "com.android.phone". Otherwise it loops over getRunningAppProcesses(). A running Talk process ("com.google.android.talk") counts only when `share` is "com.google.android.gsf". Any other process counts when its processName equals `share`. The loop never breaks early, and once `foreground` is true nothing resets it. Every use of `share` treats it as a package name, so I'm renaming it `packageName` in the signature, in the javadoc, and at each comparison.

This is a pure rename, so the logic and comments stay as they are. Java callers pass the argument by position, so they need no edits. I'm tidying similarly vague names in related classes at the same time, but those are separate edits. A test should pin down that behaviour is unchanged: the phone package returns false, gsf matches a running Talk process, an exact process-name match returns true, and a later non-matching entry does not undo a match.